On the total marks report screen, the loading dialog can stay on screen for good. If the subject list request fails, or its reply cannot be parsed, the spinner is never dismissed and the user is stuck behind it. The same happens after picking a subject when the marks request fails or returns bad data, and a non-numeric value in that reply can crash the screen. The dialog should go away whenever a request finishes, whether it succeeds or fails. Repeated subject selections should not pile up new network machinery, and pending work should stop when the screen closes.

Right now `pDialog` is shown as soon as the activity sets up its views, and again in `onItemSelected` each time a subject is picked. The only places that dismiss it are the success paths. For the marks request, that is right after `FormCompleteGraph()` inside the `try`. For the subject list, it is the parsing method near the end of the class. Every other outcome leaves the dialog up. The marks `ErrorListener` only logs, the subject `ErrorListener` only shows a toast, and both `catch (JSONException e)` blocks only print the stack trace.

The marks parser also probably converts some fields to numbers. A `NumberFormatException` is unchecked and is not caught today, so a malformed value would escape the response callback, and probably take the activity down, rather than just skip the graph. I want that treated like bad JSON: skip the redraw, dismiss the dialog, and keep the screen alive. Widening the catch to `JSONException | NumberFormatException` does that without changing the success path.

For dismissal, I add an explicit `pDialog.dismiss()` in each failure path. That covers both error listeners and both JSON catches. Each call is wrapped in its own try/catch, matching how the existing success dismiss is guarded. I considered moving the dismiss into a `finally` around the marks parsing. However, the success dismiss already sits after `FormCompleteGraph()` in its own guarded block, and the error listener needs its own call anyway. Adding the call to each failure path keeps the structure familiar and avoids restructuring the parsing. Dismissing a dialog that is not showing should be harmless, and the guard catches anything unexpected. I also update the comments that currently say only a successful parse dismisses the dialog, so they describe the new behaviour.

The second issue is that every marks fetch calls `Volley.newRequestQueue(this)`. A subject selection therefore spins up a fresh queue with its own dispatcher threads, and the subject list fetch does the same. I keep one `RequestQueue` field, `marksRequestQueue`, created lazily at first use and shared by both the subject request and the marks request. A process-wide singleton is another option. A per-activity queue fits better here, though, because it can be stopped in `onDestroy`. Stopping it there probably keeps late responses from trying to dismiss a dialog attached to a window that is already gone. The `onDestroy` override has to handle the case where the queue was never created, so it checks for null before calling `stop()`, then calls `super.onDestroy()`.

There are some edge cases. A user may switch subjects quickly, so several marks requests share the queue and each one dismisses the dialog when it finishes. The dialog may therefore close before the latest response arrives. That is no worse than today and is outside this change. An error after `onDestroy` should not be delivered once the queue is stopped, though that depends on Volley's stop semantics, which I should double-check. If the subject list fails, the spinner still gets no adapter. The toast remains the only feedback, but the dialog no longer blocks the screen.

Tests should pin down several things. A failing subject request dismisses the dialog and shows the toast. Malformed subject JSON dismisses the dialog. A failing marks request dismisses it. Malformed marks JSON and a non-numeric mark each dismiss it without crashing or redrawing the chart. Several selections reuse a single queue instead of creating new ones. Destroying the activity before any request, with the queue still null, does not throw.